Code across the messaging modules packs three values into an unclear type, `_0I8`, whose meaning only shows through its `first`/`second`/`third` fields. We want every such tuple to be the standard Kotlin `Triple`. That makes the code readable, lets it interoperate with Kotlin callers, and leaves one tuple type instead of two.

In this suspend lambda, invokeSuspend checks label 0, unwraps the pending result, and builds an `_0I8` from the boxed boolean, the object, and the boxed int. The header comment also describes the return as "one _0I8". Swapping in `kotlin.Triple` with the same three arguments in the same order keeps the element positions the same for whoever consumes the combined flow value. That matters because consumers cast each slot, so they need the order unchanged. I'll add the `kotlin.Triple` import, drop `X._0I8`, and update the comment.

This has to land together with every producer and consumer. A consumer still casting to `_0I8` would throw a ClassCastException once producers emit `Triple`. So the related spots move at the same time: `Utils.addTriple`, `MappingCollector2`, `BaseListCell` and `CheckoutSheets`. On the read side, field access becomes `getFirst()`/`getSecond()`/`getThird()`. I still need to search for any other `_0I8` references. A test should confirm that invoking the lambda returns a `Triple` whose components equal the boxed boolean, the object and the boxed int, in that order.